Several overridden callbacks in the activities still use meaningless placeholder parameter names such as arg0 for the Bundle in onCreate and the Message in the preview handler's handleMessage. Give them descriptive names so the code is easier to read. Behaviour must stay the same.

In AddFlowerActivity, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The nested handler's handleMessage also takes a Message called arg0 and switches on its what field to restart preview and decoding. The names tell a reader nothing. The conventional Android names are savedInstanceState and msg. Renaming a parameter is purely local: the overrides keep their signatures, and the weak-reference lookup and the null guard on activity and captureHandler stay untouched. So it is a rename only, not a restructuring of the handler or the activity.

I'm doing the same in EditPlantInfoActivity's onCreate, which uses the same arg0 pattern. Other activities probably have leftover arg0 names too, and they still need a look. No behaviour changes, so the only thing to check is that the code still compiles. Existing tests of preview restart or activity creation should pass as they are.